The playback state listener interface is called PlaybackStateListener2. The trailing number says nothing about its role and makes readers wonder whether a first version exists. The interface should carry a clear, descriptive name, and FirstFrameTimer, which keeps a listener for first-frame timing, should refer to it by that name. Its behaviour stays as it is.

FirstFrameTimer holds a frameTracker field typed as PlaybackStateListener2. Its onSurfaceChanged, onFrameDisplayed and onFrameReady callbacks each declare a local of that same type and pass the tracker into it when rendering is true. The interface lives in app.core and is wholly abstract, so every implementer has to define all of its methods. The trouble is only the name. The number suffix carries no meaning, and the interface really describes player state callbacks such as onPrepare, onPlay and onPausing. I'm renaming it to PlayerStateListener in its own file and updating every reference here: the field and the three local declarations.

This is a pure type rename. I'm not touching the timing logic. That logic checks rendering and firstFrameDuration == 0 and uses SystemClock.elapsedRealtime. I'm choosing a plain rename over a deprecated alias subtype. An alias would leave two names for one contract, which is the very confusion I'm trying to remove. Other implementers and callers of the old name across the project still need a look so the build compiles. No test changes behaviour. Compiling cleanly plus the existing first-frame timing tests, if any, should be enough.